The device driver classes use local and parameter names that say nothing about what they hold. In DriverAudioTwo, sendCMD takes an encrypted command string called s2CMD. The pulse-width conversion works on an array called cmds2. String2Int builds its result from arrays called inta and temp. DriverUSB, DriverBlueTooth and DriverAudio have the same problem. Anyone reading this code has to trace each name back to find out what it means. Please rename these identifiers so the code reads clearly. Behaviour, log output and public method signatures must stay exactly as they are.

In DriverAudioTwo, sendCMD receives an encrypted string, logs it under the label "s2CMD:", and passes it to Ciphertext.decrypt to get sCMD. The name s2CMD gives no hint that the value is still encrypted, so I'll call the parameter encryptedCMD. I'll keep the "s2CMD:" log text unchanged so that nothing reading the logs sees a difference. DriverUSB and DriverBlueTooth override sendCMD with the same s2CMD parameter, so I'll rename it there as well. Since Java matches overrides by type and not by parameter name, the contract in Devices is unaffected.

In the pulse-width worker's run method, ControlUtils.parseIntArray produces an array called cmds2, which is easy to confuse with the output array cmds. I'll rename it to values. The logic stays as it is. An even-length input gets an output one shorter, and an odd-length input gets an output of the same length. Slot 0 is set to 260. Each later slot, except the extra last slot of an odd-length input, is values[i+2] scaled by 44100 over values[1] and rounded. Because only names change, the trailing-slot minimum and the divide by values[1] keep exactly the behaviour they have today.

String2Int splits on commas and converts each piece with CInt, using 0 as the default. I'll rename inta to parts and temp to values. DriverAudio has a matching String2Int that uses tmp and intTmp, and I'll give it the same names so the two helpers read alike. In DriverBlueTooth, writeBluetooth's paramStr parameter is actually a byte array, so data is a better name. Callers pass arguments by position, so none of them needs to change. A test should check that sendCMD still decrypts and dispatches the same commands. It should also check that String2Int still turns "1,x,3" into {1,0,3}, and that the pulse conversion gives the same arrays as before for both odd and even inputs.